The payments code refers to the Google IAP repository through several unrelated packages, and the old price field names no longer match how callers read store prices. All callers should use one repository contract and one price shape, so mappers and the payments repository agree and compile together.

GiapPaymentsRepository imports GoogleIapRepository from repositories. Most other files in the module pull it from repository, iap or yi instead. Its SkuDetails.toPriceInfo builds PriceInfo with priceFormatted, amountInUnits and decimalCurrencyCode. The price mappers, though, read currency, price and localizedPrice from the result. They also call getPrice and getSubscriptionDetails, which don't match the method names the repository interface now declares. I'm settling on a single billing package that holds GoogleIapRepository, Labels, PeriodNames and PriceInfo. I'll rename the PriceInfo fields to localizedPrice, price and currency, since that's the vocabulary the mappers already read from the repository's result, rather than adding adapters per caller.

In this file the change is just switching the import to billing and renaming the named arguments. The micros conversion stays as it is. It still divides priceAmountMicros as a float by one million, so precision matches today's. The class-name holder, PaymentsModule, the mappers and BillingManager also need their imports updated. PaymentsModule needs dagger.Lazy too. A test should check that 4990000 micros maps to 4.99 and that the currency code and formatted text land in the renamed fields.